The modifier element classes still extend the old ModifierElement base and use its node types. They should use Compose's ModifierNodeElement base and its Modifier.Node type instead. That way the shape border, padding, painter, focus and related modifiers plug into the standard node-based modifier system consistently.

ShapeBorderElement currently extends ModifierElement<ElementNode>. Its create() returns an ElementNode built from ShapeBorderNode with borderShape and borderWidth set. update() takes an ElementNode, casts it to ShapeBorderNode and reassigns the same two fields. I want it on androidx.compose.ui.node.ModifierNodeElement. Because the type parameter is the generic node type and not ShapeBorderNode itself, I parameterize it with Modifier.Node. That means importing androidx.compose.ui.Modifier and switching the create() return type and update() parameter type to Modifier.Node. The cast in update() stays, so the behaviour is unchanged.

The same migration applies across the other element classes: EmptyNodeElement, PaddingElement, PainterElement, FocusModifierElement and the rest. Most of these already name a concrete node type, so they only need the new base class and its import. ShapeBorderNode presumably has to be a Modifier.Node subtype for this to compile, which I still need to confirm. A test should check that update() writes the new shape and width onto an existing node.